Picking Personal or Business from the account-type popup on the registration screen does nothing useful today. The menu listener is wired to a search screen and not to the registration form. The choice should set the customer type on the registration form so the form shows the matching fields.

AccountTypeMenuListener2 holds a SearchFragment. It reads SearchFragment.DEFAULT_SORT as its starting action, and on menu item 1 or 2 it calls setAccountType with PERSONAL or BUSINESS. The account-type choice actually lives in RegisterFragment. It keeps a customerType field, set in view creation from the opening page layout. PopupTouchListener's kind 1 case is being moved to cast its owner to RegisterFragment and read RegisterFragment.defaultState. This listener has to follow it, or the popup it opens can't reach the form.

I'll retype listenerTarget and the constructor to RegisterFragment. The initial action will come from RegisterFragment.defaultState, and the two cases will call updateCustomerType. That name probably needs a check in RegisterFragment to confirm it exists and refreshes the visible fields. Anything that builds this listener must now pass a RegisterFragment. The default branch still returns false. A test should pin down that ids 1 and 2 set PERSONAL and BUSINESS, and that any other id leaves customerType unchanged.